The gallery posts screen's handling of post actions no longer matches the renamed constants of the gallery post action type, so it fails to compile. The options, vibe, comment, vibes-detail and profile taps should keep going to the same destinations as before.

The action handler in GalleryPostsFragment switches on GalleryPostUserActionType using the short constants OPTIONS, VIBE, COMMENT, VIBES and PROFILE. The enum now uses more descriptive names: ABUSE_UN_PUBLISH, SEND_GOOD_VIBES, SEND_COMMENT, SEE_VIBES_DETAIL and USER_PROFILE. The old references no longer resolve. I map each old name to its new one and keep every branch's target the same. Options still calls showPostOptions, vibe is still a no-op, comment opens comments, vibes-detail opens post detail with lastVibes and position, and profile opens the profile with the own-user check. Because the `when` is exhaustive over the enum, the compiler will flag any constant I miss.

Elsewhere, UserPostDetailsFragment now passes an empty string when details.lastVibes is null, which suggests that field is nullable. I still need to check what lastVibes is here before openPostDetail receives it. I should also check other callers of the enum for the old names. A test should show that each action type reaches the same destination as before.